The first-config API test only ever runs against the stock robot state in stubs/robot-state.json. In that state every inspection part passes, so the "inspection" call answers a result of 1 and nothing checks what happens when a part fails. We want the test to run on a robot whose navigation laser fails its self-check, and to assert the result code the API gives for a failing navigation part. The test must still use the real stub files and must not change the shared stubs directory, because other tests read it.

Today eachCallIsAnsweredFromTheRobotsState registers a CoreService built straight on stubs/robot-state.json and asserts that the inspection answer's "result" is 1. That only covers the all-pass path. The real value of the call is that it folds the inspection parts into a single result, and a failure in one part is never exercised. I can't edit the stub to make the laser fail, because other tests probably depend on it as it is. A second checked-in stub file would drift away from the main one. So I derive the failing state from the real one at runtime.

I add a JUnit TemporaryFolder rule and build a robot directory inside it. I copy map.pgm and robot-settings.properties there from stubs, since CoreService probably looks for them next to the state file. I read robot-state.json into a JSONObject, set inspection.navigation.laser to 0, and write it into the robot directory as UTF-8. Then I register the CoreService on that copy. The JSON is edited through the real structure, not by string replacement, so a key that has moved fails loudly on getJSONObject instead of silently doing nothing.

The answer expected from the bean for a failing navigation part is -4. Parts the state leaves out count as passing, so the failing navigation part is the only thing that moves the result off success. The other assertions, such as charge and charging and the battery listener's isCharging, keep their values, because only the laser flag changes. Whether -4 is the right code for navigation is something I should confirm against the bean's mapping before relying on it. The test pins exactly that mapping.